The scan screen's animated zoom is gated on the flash controller's state. It should instead follow whether the camera preview exists and is running, because that is what zooming depends on. This should fit the reworked ScanView, which now lives in the top-level scan package.

In AnimationUpdateListener, case 18 applies an animated zoom value. Each frame it reads the camera parameters, sets the zoom and writes them back, but only when the ScanView's flashController is non-null and isActive(). That is the wrong gate. Whether the flash controller is active has nothing to do with whether camera.getParameters() and setParameters are meaningful. The ScanView class has also moved from app.scan to scan, so the import has to follow it. I'll gate on cameraPreview being non-null and isPreviewing() instead. That ties zoom to a running preview, and the camera should probably be open then, though I still need to confirm that camera is always set whenever cameraPreview is previewing.

The comment's note that zoom must lie between 0 and the max zoom stays. Clamping is still the animator's job and needs checking. The other listener that touches ScanView, MultiAnimatorListener, also needs the new import, and its scanDelegate becomes delegate. A test should check two things. Zoom updates are skipped when cameraPreview is null or not previewing. The animated zoom value is written when the preview is running.